This class no longer builds against the rest of the app. Its composable helpers and effect helpers still take the old composer type and use old names for the composition-local map, the measure policies, the coroutine job and the keyed group call. The rest of the project now passes the shared Composer. The failed official-install check also needs a screen: in an activity, the whole content should become one centred text with the official-install-required message, and any other context should be left alone. Until this is fixed the app cannot be built or run.

Right now every composable and remember helper here takes a ComposeScope: AnimatedEnterExitImpl, animatedVisibilityFade, AnimatedVisibility, AnimatedVisibilityImpl, the remember* family, resolveEnterExitState, UpdateRequiredDialog, rememberDismissHandler and createCoroutineScope. The other files I'm touching already speak of one Composer type. Utils now calls composer.changed for a boolean, reads RecomposeScope from endRestartGroup, and the Kotlin helpers alias app.core.Composer. So the cause is a type mismatch, not a logic bug. These helpers have to take Composer so that callers passing a Composer compile.

Around that, a few local types follow the same model. getCurrentCompositionLocalMap returns a plain Map on the composer the Kotlin side uses, so the three local-map variables in UpdateRequiredDialog and the one in AnimatedEnterExitImpl become Map. The box and column measure-policy results are typed as Modifier2 and RowFactory today, and I'll type them as MeasurePolicy. In the lifecycle scope lookup, Delay.newJob is assigned to JobHandle. I'll use kotlinx.coroutines.Job instead, which matches the Job helpers ChannelFilter now exposes. I'll also get the holder through LifecycleRef.of(lifecycle) rather than reading lifecycle.scopeRef directly, since the Lifecycle being imported is the androidx one. The retry loop around the AtomicReference stays as it is.

Two calls change behaviour, not just their spelling. resolveEnterExitState opens its group with startKeyedGroup(-422486745, 0, textHandleConfig, null). The Composer offers startMovableGroup with a key and a data object, so I'll pass the same key and the transition. rememberDismissHandler reaches into changeListWriter.changeList.operations, pushes SIDE_EFFECT and sets onDismiss as object argument 0. That internal operation stack isn't part of the Composer surface I'm coding against. Rather than rebuild it, I'll hand the callback to composer.afterPass. The point is the same: nothing runs during composition, and the dismiss action runs afterwards. I need to confirm that afterPass runs once per pass and not on every recomposition. Otherwise the callback would fire more often than the old queued side effect did.

For the failed install check I'll add a small static entry point on this class that takes a Context. It returns early unless the context is an Activity. Otherwise it builds a TextView with R.string.official_install_required and Gravity.CENTER, and sets it as the content view with MATCH_PARENT in both directions. Using a plain view instead of a composable is deliberate: this screen may appear before any composition exists, and it needs no composer at all. Any other context is left untouched. I'll keep this method to showing the message and put no decision logic in it.

Imports have to follow: Activity, Gravity, ViewGroup and TextView for the new screen, androidx Lifecycle, CoroutineContext for the effect helpers that read effectContext, and Job. Charsets is probably needed by code elsewhere in this class, so I'll check that before the build. Callers in other files that still pass a ComposeScope, or that use the old group and side-effect calls, still need a look.

A test should check these behaviours. First, the message helper sets a full-size, centred TextView with the required string on an Activity and does nothing for a non-Activity context. Second, rememberDismissHandler does not invoke onDismiss during the composition pass itself, and only runs it afterwards. Third, resolveEnterExitState still returns PreEnter before the transition has ever been visible and PostExit for later non-visible states under the movable group. Finally, the lifecycle scope lookup returns the same scope on repeated calls.